From inside a room, the app cannot list who belongs to it, and in a private group it cannot add people. Users want a members screen showing everyone in the room, owner first, with a tap opening a member's details. In private groups they also want to search users and invite the ones they pick, so group membership can be managed without leaving the app.

The core REST extensions in this file cover rooms and the directory, but nothing wraps `roomMembers.get` or `groups.invites`. The members and invite-users presenters need both, so I am adding `getMembers(roomId)` and `inviteUsers(roomId, userIds)` next to `directory`. The members endpoint's "result" is a list of plain maps. I build `User` from each map directly: `id` and `username` come from the matching keys, `name` and `status` likewise, the next field is null, and `roles` is passed as a list. Writing a dedicated model and adapter for one call seems heavier than needed. It does mean unchecked casts, which I suppress. `id` must be a non-null String or the cast throws, while the other fields tolerate null. The server returns the owner first, and I keep its order.

For invites, the endpoint takes `userIds` as one comma-joined string in the posted body. I probably need to check that `postJson` accepts a map like this. A test should pin the map-to-`User` field mapping, including missing optional fields, and the comma-joined `userIds` body.